MainApplication exposes its React runtime through a project-specific HostApplication interface, using a `host` property and a custom autolinked-package list. The app should follow React Native's standard application contract instead, so it implements ReactApplication and exposes `reactHost`. Tooling and code that expect a standard React Native app then work unchanged. Tests and helpers that reach the runtime must keep working through the new name.

MainApplication currently implements reacthost.HostApplication. Its `host: Host` property is backed by a synchronized lazy that calls createAppComponents, and that function builds its package list from AutolinkedPackages. I'm moving it to com.facebook.react.ReactApplication. The override becomes `reactHost: ReactHost`, backed by a lazy that calls createReactHost, and the packages come from PackageList. The lazy keeps its default synchronized mode, so concurrent first callers still get one instance, and emit() keeps going through currentReactContext. I'm renaming the property rather than keeping a `host` alias: the interface dictates `reactHost`, and two names for one object would invite drift.

Every caller of `app.host` has to follow. That covers this test class's module-set and currentActivity checks and its device-event listeners, plus the push, SMS retriever, PDF share, device modules, updater, mini-apps tests and the AppRun helper. Those tests call `start`, `call`, `destroy`, `moduleNames` and `addDeviceEventListener` on the host. I still need to confirm these members are reachable on whatever type `reactHost` returns in this project. The existing assertions should keep pinning the same module set, the activity binding and the emitted PUSH_EVENT after the rename.